When a speaking-homework payload has a question with no parent id, parsing throws and the whole result is discarded, so the caller gets an empty HwSpeakBean. Such questions should simply not match any title, and everything else should still come through.

In the nested loop over titleBeanList and questonBeans, I call getPid().equals(...) on each question to find its title. A question whose pid is null throws a NullPointerException there. The catch block turns any exception into a fresh empty HwSpeakBean, so one such question wipes out every title and question already parsed. The comment above the catch names a null pid as one cause of this.

I want a null pid to mean "not linked to this title" and nothing more, so I check for null before calling equals. I could instead turn the comparison around, calling equals on the title id, but the title id could also be null, and I can't be sure of that. The explicit check covers the question side and leaves the title side as it is. Questions with a null pid then get no title stem, audio or converted answer attached. I'm fine with that, though whatever reads them later probably needs a look. The catch comment should now list only a null list. A test should feed one question with a null pid next to linked ones and check that the linked ones still get their title data instead of an empty result.